Our generated dependency-injection factories, such as the one that supplies AppLog from CrashModule, are written against an oddly named interface and helper (`na0.e_2`, `h_2.e`) that nobody can read or recognise. They should use Dagger's standard factory type and null check, so they are consistent and maintainable across the codebase.

ApiServiceFactory2 implements `e_2<AppLog>` and holds only a CrashModule. Its static provideApi calls `createDefaultCrashPolicy` and passes the result through `h_2.e`. The names are unclear, but how it is used suggests `e_2` is the factory contract and `h_2.e` the non-null check on a provides method's result. Anyone reading or debugging the graph has to guess at both. The class doc says every get() calls the module again, and that behaviour must not change.

I'll switch the interface to Dagger's `Factory<AppLog>` and the wrapper to `Preconditions.checkNotNullFromProvides`. I won't wrap or alias the odd types, because that would keep the confusion. The same swap applies to the sibling factories: RepositoryFactory2, CookieManagerFactory, GsonFactory, CheckoutStoreFactory and the others. RepositoryFactory2 also moves its dependency from `a_2` to `javax.inject.Provider`. Whatever still refers to the old types needs a look. A test should pin down two things: provideApi returns exactly what the module produces, and a null from `createDefaultCrashPolicy` still causes a failure.